SourceTracker, like several classes next to it, validates its arguments and copies collections through project-local helpers (NullChecks, IterableConversions) that duplicate what the Kotlin standard library already provides. Move these call sites onto the Kotlin runtime's own equivalents, so the code relies on one standard set of helpers instead of parallel copies.

Today SourceTracker checks onApply, items and source with NullChecks.checkParameter and snapshots the incoming list with IterableConversions.toList before either dispatching it right away (when mActiveSources is empty) or holding it back. These local helpers probably do exactly what Intrinsics.checkNotNullParameter and CollectionsKt.toList do. I'll switch to the Kotlin runtime versions, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll keep the parameter-name strings as they are, including "applyList" for onApply, so messages don't change. Dropping the checks or replacing them with Objects.requireNonNull would also work, but it would change the exception type and message. Staying on the Kotlin intrinsics keeps the behaviour in line with the sibling classes that get the same swap: EchoPasswordFormatter, ValidatingHistogram and EndpointAuthSchemeUtils.

Whether the old helpers can then be deleted needs a project-wide search for remaining callers. Tests should pin down that a null argument to the constructor, setItems or updateSource still throws naming the same parameter. They should also check that setItems still dispatches a copy of the list rather than the caller's list.